The ON_RESUME task for the viewability check host (SwitchTask kind 19) reaches into its view model through unclear members (e.A, r.d, f.S) that have no dependable definition. It should work against a clear view model with readable event, state and loading-state members, keeping the same resume behaviour.

Today kind 19 casts its target to do8 and, on every resume, calls owner.e.A(ur8.a) to send the resume event. It then checks owner.r.d.getValue() against LoadedState, and when the state is not loaded it calls owner.f.S(ct8.g) and starts the load in hbd.a(owner). These member names say nothing, and I can't tell what they are meant to be. I will give do8 a real ViewModel with an events MutableSharedFlow, a uiState MutableStateFlow and a read-only state view of it. That keeps the cast and the do8 name unchanged, through an import alias.

Sending events uses tryEmit because this branch isn't suspending. I give events extraBufferCapacity of 1 so a collector that is slow for a moment doesn't lose the event. The state starts as null, which reads as not loaded, so the first resume starts the load. Since state mirrors uiState, setting ct8.g shows up in state at once.

The factory (ViewabilityCheckLambda) and the collector in ViewabilityEffect kind 9 probably still need a look, to confirm they use these names. Tests should pin down three things: the event is sent on every resume, the first resume from null sets ct8.g and starts loading, and a LoadedState state skips the load.